The shared array that holds the ball's last step along a curve (x, y, dx, dy) is called inputVector, as if it held player input. That name misleads anyone reading the facing logic in Ball. It should be named for what it really holds, so the code is easier to follow.

GameCore.tryMove moves a position along a path and writes the new point and the step's direction into GameCore.inputVector as {x, y, dx, dy}. In Ball, when the ball is not close to the goal, facing is chosen from a direction. In state 0 that direction comes from inputVector[2] and [3]. In other states it comes from the ball's velocity. Because the array is called inputVector, it reads as if state 0 follows player input, when it actually follows the last curve step. I am renaming the array to curveStep. I am not replacing those reads with velocity.x and velocity.y, even though tryMove also sets velocity to the same step values, because that would change which data Ball reads in state 0.

This is a pure rename, so behaviour stays the same. I have to update the declaration, its doc comment, the four writes in tryMove and the tryMove Javadoc, and any other readers, which still need a look across the project. This goes with other renames in the same pass, such as startBonus to nameTicks. A test can check that a ball in state 0 still faces LEFT or RIGHT from the larger component of the last step.